Screens that open the work order details page pass the task type as a bare integer, such as 5 for electrical tests, and these numbers are repeated across many adapters and fragments. They should use named task types instead, so callers agree on the values and can read them easily.

In RecordAdapter, the click handler starts WorkOrderDetatilsActivity with the "id" extra cast to long and the "task_type" extra hard-coded as 5. Other callers do the same with their own bare values: 1 for defects, 2 for events, 3 for repairs and 6 for inspections. The code names none of these numbers, and one caller needs a comment only to say that 5 means it came from the electrical screen. A wrong number at any call site would send the details screen down the wrong path, and nothing would catch it.

I am changing every caller to read from the named constants on WorkOrder.TaskType, with ELECTEST here, and adding the WorkOrder import. I am not adding a separate helper per screen, because the model class already owns these values. Each constant must stay an int with the same value, so that putExtra still stores an int and the receiving side reads the same number. The thing to test is that the extra this click produces still carries 5 as an int.